The auto-cancel code reads order fields from the day's order list (DRWT) through a one-letter accessor, `k`, on `JSONObject`. It is unclear what that call does, so a reader cannot tell from the call site whether it returns a string, a raw value or a default. The same call shows up in the other trade managers too. I want the field reads to use a clearly named string accessor across the trade code, so the code explains itself. Cancellation must behave exactly as it does today: same field numbers, same matching, same request sent.

Today the loop in `PbAutoCancelTransactionManager` walks `drwtArray` and reads field "65" from each row as the order number. It also fills the record's `mStockCode` from field "63", which happens before the match test. When the order number equals `wtbh`, ignoring case, the loop reads the status from "156" and asks `PbDataTools.isCDStatusEnabled` whether the order can still be cancelled. If it cannot, the loop returns. Otherwise it reads market "54", account type "119" and "52", and returns if there is no current trade data. It then builds `gdzh` and `xwh`, the latter from "161". It fills `PbTradeLocalRecord` from "162", "65", "160", "156", "157", "121", "122", "129" and "130", reads the option code from "44", and calls `Request_WTCD`. Every one of those reads goes through `wt.k(...)`.

The logic is fine. The trouble is readability. The name `k` says nothing about what comes back, so anyone checking whether a field is compared, parsed or passed on has to leave the file to find out. The same accessor appears in `PbXhKJFSManager` and `PbGjsKJFSManager`, for example when they read "65", "127", "117" and "1". A fix in this one file would therefore leave the codebase inconsistent.

I plan to switch each read to `getAsString`, keeping the key strings exactly as they are. I considered a small local helper that wraps `k`, or adding comments at the call sites. Either would leave the unclear name in place and differ from file to file. Calling a plainly named accessor directly is the smallest edit that reads correctly everywhere. The same substitution goes into the other managers that parse order and response objects, and the remaining call sites across the project still need a sweep.

The key risk is any change in what a missing field yields. Before the switch I still need to check that `getAsString` returns the same as `k` for an absent key, probably null, and the same for a non-string value. `PbTradeLocalRecord` initialises its fields to empty strings in `clear()`, so a null return would overwrite those defaults just as it does now. The `wtbhg.equalsIgnoreCase(wtbh)` call on a possibly absent "65" deserves a separate look. I leave it untouched here, because this change should be a pure rename.

A test should feed a small order array with one matching row into the auto-cancel path. It should assert that `Request_WTCD` receives the same order number, timestamp, shareholder account, market, code, seat, price and volume as before. It should also assert that a row whose status `isCDStatusEnabled` rejects still returns without sending anything. A second case with a non-matching "65" should confirm that no request is made.